BusinessObjectWrapper keeps its object id in a field shared by every instance. Building a wrapper from an id overwrites it for all others, and isKindOf then tests the wrong object. Each wrapper should answer isKindOf for its own object, whatever other wrappers were created or checked before.

Right now `_identifier` is declared `public static`, so there is one value for the whole class. The id constructor writes it. In isKindOf, when `sType` is non-null, `getObjectId(context)` is only called if `_identifier` is still null. So once any wrapper has set it, every later wrapper reuses that stale id and asks about the wrong object. The existing comments even say so. The cause is the static modifier. It is not the lazy fill.

The fix is to make `_identifier` an instance field and keep the null check. That way the id is fetched at most once per instance and the cache stays cheap. I also update both comments to match. Because the field stays public, I should probably look for any code that reads `BusinessObjectWrapper._identifier` statically; it will no longer compile. A test should create two wrappers on objects of different types and call isKindOf on each. Each should answer for its own object.